The app still routes click handlers and toast display through the GrowingIO analytics SDK's VdsAgent calls and @Instrumented annotations. We want the send-notice screen, like the other activities, to stop depending on that SDK. Clicks should be handled directly and toasts shown with the standard Toast API, so that the SDK can eventually be dropped from the build.

Right now SendNoticeExtraActivity imports VdsAgent and Instrumented. Its onClick is annotated @Instrumented and starts by calling VdsAgent.onClick(this, v). The validation that checks the send range shows its two toasts through VdsAgent.showToast: the qingxuanzefasongfanwei message when bida is off and getUsers() is empty, and notice_customer_empty_tips when bida is on and customerFilter is empty. None of these calls affects app behaviour except for the tracking hook. I can simply delete the onClick hook and annotation and call toast.show() directly. The early return of false after each toast stays. The message texts and durations stay as well, LENGTH_SHORT for the first and LENGTH_LONG for the second.

This has to happen across every activity at once, and each one gets the same treatment. In other files there are dead "instanceof Toast" branches that always went to VdsAgent, and those collapse to a single show(). CommonUtils still keeps a VdsAgent import, so any remaining uses there probably need a look before the dependency can be removed. A quick manual check should confirm that both validation toasts still appear and that the top_left_text click still finishes the activity.